When a LUN reports its state as "queued bind", ELUNState decodes it as UNKNOWN because the queued-bind pattern matches only the bare word "queued". Both "queued" and "queued bind" should decode to QUEUED_BIND, so these LUNs show their real state rather than being lost as unknown.

Each state pattern is a case-insensitive regex used with String.matches, so it has to cover the entire state text. QUEUED_BIND_STR is "(?i)queued", which accepts exactly "queued". The full text "queued bind" fails every pattern and falls through to UNKNOWN. The Javadoc even states this outright, saying "queued bind" matches none of them. That is the gap, not the intended behaviour. I'll make the suffix optional, "(?i)queued( bind)?". That keeps plain "queued" working and accepts "queued bind" in any case, while ordering and anchoring don't matter because no other pattern starts with "queued". Using find or a prefix match would go against the whole-text contract the comment relies on for keeping "bound" apart from "bound unassigned", so I keep matches.

The comment needs to say that "queued bind" now maps to QUEUED_BIND_STR. In EnumerationsTest, the fourth LUN in the sample array probably carries "queued bind", so the expected decode changes from UNKNOWN to QUEUED_BIND. That test pins the behaviour down.